Comments in FanShopFragment (and in several other fragments) refer to a method called "x1" that does not exist under that name. The name is unclear and misleading. The comments should name the real lifecycle method they mean, so that readers can follow the pairing they describe.

In FanShopFragment, two comments point at "x1". One says the shop URL passed to builder.withUrl is repeated in a tracking call there. The other says the showChrome call undoes a hideChrome made there. Nothing in the class is called x1, so a reader cannot find the code the comment warns about. From what the comments describe (hiding chrome and firing tracking each time the fragment becomes visible, undone later), the method meant is onResume. I'll name onResume directly instead of adding explanation around the odd token.

The same stale token shows up elsewhere: BvbTotalFragment, AllStreamFragment, where j1 also stands for onDestroyView, and MatchCenterFragment, where g1 stands for onCreateView. I'll fix those together so the naming is consistent. Other files probably need a search for similar tokens. This is comment-only, so behaviour stays the same and no test applies. I should still check that onResume really holds the tracking call and the hideChrome call before trusting the new wording.